Object types in the bus object layer are passed around as bare integers (1, 2, 3, 5, and 4 for inner objects) across the state machine, the object manager, the bus object and the query code. Readers have to guess what each number means, and a mistyped value is easy to miss. The type codes should read by name everywhere, with no change in behaviour.

The state class maps the object type in a switch. Case 1 gives S_N, 2 gives S_L, 3 gives S_t and 5 gives S_LU. Everything else goes to the default branch. Callers elsewhere pass the same raw numbers when they build configs or call changeObjectType, and they compare against 4 to detect an inner object. I will refer to these codes through the named constants on BusObjectConfig: NEW_OBJECT, LOADED_OBJECT, TRANSIENT_OBJECT, UPDATE_OBJECT and INNER_OBJECT. That is the class that carries the type through _getObjectType, so it is the natural home. A separate enum would force every int-based signature to change, which is more than this cleanup needs.

The constants must keep exactly the old values and be compile-time constants, or the switch labels will not compile. I will check that each constant matches the number it replaces. While I am in this file I will also return the toString concatenation directly instead of going through a temporary. Some other files get small tidy-ups too: redundant casts and throwaway locals go, and the setSetterMode parameter gets a clearer name. A test should confirm that each named type still lands in the same initial state, and that an unknown type still hits the default branch.